The composable in MelraTecComposable refers to several types and helpers that do not match what the Compose runtime actually provides. The composition-local map is typed as a ComposeView, the row measure policy has a project-local RowMeasurePolicy type, Unit comes from a `runtime` package, and the weight precondition goes through an app-level PreconditionCheck. These references do not line up with the Compose and Kotlin APIs being called, so the file does not build cleanly. The file should type-check against the real Compose/Kotlin types, with its rendering and the weight error message unchanged.

The composable builds a column and then a row by hand. For each node it reads the composite key hash, reads `getCurrentCompositionLocalMap()` from the composer, materializes the modifier and fetches `ComposeCache.constructor`. Today the local map is stored in a variable typed `app.composition.ComposeView`, and the row's policy from `RowFactory.rememberRowMeasurePolicy` is stored as `app.layout.RowMeasurePolicy`. The weight guard calls `PreconditionCheck.throwIllegalArgument`, and `Unit` is imported from `runtime`. None of these names match the Compose runtime's own API. `getCurrentCompositionLocalMap()` on the composer returns a `CompositionLocalMap`, and a ComposeView is a view, not a map of locals. So the declarations are wrong, and probably the whole file fails to compile or relies on mismatched stubs.

My fix is to name the real types. The two local-map variables become `androidx.compose.runtime.CompositionLocalMap`. The row policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which is presumably what `rememberRowMeasurePolicy` hands back. I still need to check the RowFactory signature to confirm that. `Unit` becomes `kotlin.Unit`, to match the `Function2` this class implements. I could keep RowMeasurePolicy as a local wrapper, or add a cast. But the layout node only ever takes a plain MeasurePolicy, so a special type adds nothing. The sibling files make the same change. ErrorBannerKt switches `RowMeasurePolicy` to `MeasurePolicy` and `PersistentHashMap` to `CompositionLocalMap`. CyvaNorDetailsScreenKt also moves to `CompositionLocalMap` and `kotlin.Unit`, and DrareDexKt moves to `CompositionLocalMap`. Keeping all of them consistent matters more than any local naming.

For the weight precondition I call the Compose foundation helper `InlineClassHelperKt.throwIllegalArgumentException` by its fully qualified name and keep the message "invalid weight; must be greater than zero" word for word. Then I drop the `PreconditionCheck` import. The guard is `!(1.0F > 0.0)`, which is never true for a constant weight of 1.0, so the throw cannot actually run. It still has to resolve for the code to compile. The control flow and message stay exactly as they are, because the row's measure-policy arguments, the group keys and the weight value are all unchanged.

Once the types change, the unused imports have to go: `PreconditionCheck`, `ComposeView` and `RowMeasurePolicy`. The rest of the file may use these names too, for example in other rows or in the node-setter calls, so I need to search for them. Any uses I find must move to the same types, or the file will still fail to build.

For testing, the first check is simply that the module compiles with these real types. Beyond that, a compose UI test should render this composable and assert the column and row layout. That means the centered-vertical row and the weighted card showing the subtitle's value are all present as before. A snapshot comparison against the current output would pin down that only the types changed and the rendering did not.